The menu screen's key handling and drawing code is hard to read because it is full of bare numbers. Key codes such as 56, 50 and 53 stand for keypad digits, the up and down keys are set to plain 1 and 6, a text anchor is written as 17, and white appears once as 16777215 and once as hex. Comments have to explain each one. There is also a local array with an unclear name and a variable used only once. I want this code to say what it means directly, with the menus behaving exactly as they do now.

The menu screen hard-codes MIDP values throughout. `onKeyPressed` compares `keyCode` against 56 and 50 in every branch, and against 53 in both menus: the main menu when `canvas.menuMode` is 10, the in-game menu when it is 2, the two-item sound option, and the scrolling help text. The defaults set `keyUp` to 1 and `keyDown` to 6. Part of a comment in the main-menu branch exists only to say that 56, 50 and 53 are the keypad digits 8, 2 and 5. In the prompt-drawing routine the anchor is 17, with a comment spelling out that this means top plus horizontal centre. Nothing is broken; the numbers just carry meaning the reader has to look up.

The fix is to use the constants MIDP already defines instead of inventing my own. I will import `Canvas` and use `Canvas.KEY_NUM8`, `Canvas.KEY_NUM2` and `Canvas.KEY_NUM5` in each of the ten comparisons. I will use `Canvas.UP` and `Canvas.DOWN` for the `keyUp` and `keyDown` defaults, and `Graphics.TOP | Graphics.HCENTER` for the anchor. I could add private static finals in the class, but that would copy names the platform already provides and give the reader another place to check. The soft-key and fire defaults, -6, -7 and -5, have no standard MIDP constant, so they stay as they are. The `'\b'` comparison also stays.

Every replacement has to keep its value exactly. `Canvas.KEY_NUM8`, `KEY_NUM2` and `KEY_NUM5` are 56, 50 and 53, `Canvas.UP` is 1, `Canvas.DOWN` is 6, and `TOP | HCENTER` is 16 | 1 = 17, so the compiled comparisons and the drawn layout do not change. One thing I notice but do not change here: `Canvas.UP` and `Canvas.DOWN` are game-action values, yet they are compared against raw key codes. The name now makes that visible. Whether those comparisons ever match on a real device still needs a look, and it is a separate behavioural question from this cleanup.

A few smaller tidy-ups go with it. `16777215` in the screen-clearing paint path becomes `0xffffff`, matching how white is already written a few lines earlier. The array `as`, holding the two sound labels, becomes `soundLabels`. In `paint`, the local `j` is set to 8 just before it is used once as `screenHeight - j`. I will inline the 8 and drop the declaration of `j`, after checking that no other case in the switch reads it; `i` stays declared. The comments that only decoded numbers lose that part. The main-menu comment keeps its explanation of the wrap-around ranges and just says the digits 8, 2 and 5 act as down, up and select.

Edge cases are really about keeping the branches in the same order. The down, up and select checks run in the same sequence, so a key that would match more than one branch still resolves the same way. The index bounds do not change: 0..6 or 1..6 depending on `canvas.stage`, 0..4 for the in-game menu, and 0..1 for the option. The help scroll condition involving `scrollY`, `scrollStep`, `helpText.length` and `scrollBottom` is not touched.

For testing, pressing keypad 8, 2 and 5 should move and select exactly as before in each menu mode, including the wrap from 6 to 1 when `canvas.stage` is 1 and from 6 to 0 when it is above 1. The prompt lines should still be drawn centred, 30 px apart, starting 50 px above mid-screen. The scroll indicator clip should still sit 8 px above the bottom edge.